The garbage-scan screen looks up every piece of text (title, scan progress line, clean button label, "selected" total, the app-cache toast and both exit dialogs) by hard-coded numeric resource IDs instead of named string resources. Those numbers only match while the resource table stays exactly as it is now. Adding or removing any string can make the screen show the wrong text or crash on lookup. The screen should refer to its strings by name, show exactly the same text as today, and keep working when resources change. The other scan and clean screens have the same problem.

Right now the fragment calls getString with literal integers such as 2131886576 for the title, 2131887055 for the initial button label, 2131887064 and 2131886309 in the size-refresh path, 2131887052 as the prefix for the path being scanned, 2131886307 for the toast when the app-cache group (groupIndex 2) is first deselected, and a block of IDs for the two exit dialogs. Each of these resolves to the right text only because the build happens to give that string that exact ID. The code has no other tie to which string is meant. A reader can't tell what the screen shows, and the compiler can't catch a mismatch.

The root cause is that resource IDs are assigned during the build and aren't stable. Adding, removing or renaming any string resource can shift the numbers. A stale literal then points at some other string, so the screen quietly shows wrong text, or at nothing, and getString throws Resources.NotFoundException. The usual fix is to reference the generated R.string constants. They're regenerated on every build, always match the current table, and fail at compile time if the resource goes away.

I could instead resolve names at runtime with getIdentifier. But that gives up compile-time checking, is slower, and keeps the mistake invisible until the code runs. Pulling the literals into local int constants would make them readable but still leave them fragile. So I'll use R.string.garbage_clean, scanning_file, selected, clean_garbage, scanning, clean_discheck_app_cache, prompt, exit_or_continue, exit, continue_scan, sure_to_exit_or_clean_desc and clean_now. Before swapping each one, I need to confirm that the current generated R maps that name to the same integer it replaces. The point is that users see exactly the same text, not a slightly different string with a similar name.

A few spots need care. The dialog shown when scanning has finished and garbageSize is non-zero uses a format string with the formatted size as its argument, and its result goes through Html.fromHtml. The replacement has to be the same format resource with the same placeholder and markup, or the size or the emphasis disappears. The button and total labels build their text by joining the string with " (" + size + ")" or a space. That joining stays as it is, so only the looked-up string changes. The "scanning" prefix is joined directly to the file path, so any trailing space it needs has to come from the resource itself, exactly as it does today.

The same exit dialog (prompt, exit_or_continue, exit, continue_scan) also appears in VirusScanActivity and AccelerateActivity. The clean-button and "selected" strings appear in SelmeVioDetailFragment. Those screens get the same treatment, so shared text comes from one named resource everywhere, and AccelerateActivity's setText with a raw ID gets the same fix. Other integer literals in these files, such as view IDs and raw resources, are a separate cleanup. They probably have the same fragility and still need a look, but I won't mix them in here.

For tests, a UI or Robolectric test should check that the title, the initial disabled button label, the button label after a size update (including the formatted size in parentheses), and both exit dialogs' title, body and button texts match the expected localized strings. That includes the formatted size in the sure-to-exit message. A simple source check that fails when getString or setText is called with a numeric literal in the 2131… range would stop this pattern from coming back.